The coal-to-diamond machine does not respect what is already in its output slot. If that slot holds something different from what the recipe makes, or is already full, the machine still runs and what the player left there can be lost. The diamond-block recipe also runs with only one blaze rod, when it should need nine. The machine should only convert when its output slot is empty or holds the same item with room for one more, and a diamond block should need at least nine rods. Players should never lose items to the machine.

Right now the procedure picks a recipe by the item in slot 0. Plain coal leads to a diamond, and a coal block leads to a diamond block. Each branch then goes through a chain of anonymous `getItemStack` checks against the block's item handler. None of these conditions look at slot 2. So with five diamond blocks sitting in the output, coal plus a rod still counts as a valid recipe, and the result probably replaces what was there. The coal-block branch also only checks which item is in slot 1. Nothing in it asks how many rods are in slot 1, so one rod is enough.

My fix is a small private helper that takes the world, the position and the intended result. It fetches the tile entity, returns false if there is none, and otherwise looks at slot 2 through the item-handler capability. It accepts the output when the slot is empty, or when the slot holds the same item and its count is still below the item's max stack size. If the capability is missing, it returns false. Both branches need this same test, and the file's usual inline anonymous-object style would mean writing that block twice, so a shared method is cleaner. I put the call straight after the slot-0 item check in each branch. That way nothing is consumed when the output is blocked.

For the diamond-block branch I also require the count in slot 1 to be at least 9. I read it with the same capability lookup, and a missing tile entity or capability counts as 0. I still need to check that the consuming part of that branch actually takes nine rods. The test expects slot 1 to be empty after one conversion that started with nine rods.

The test should cover the mismatched-output case. With five diamond blocks in the output, nine coal and a rod, the output stays at five diamond blocks and the coal stays at nine. Then I swap in nine coal blocks: with one rod nothing happens, and after adding eight more rods the output rises to six. At that point the coal-block and rod slots should both be empty.